The generated factory that supplies DefaultEventParams to the dependency graph is out of step with the types the graph binds today. It still asks for an AppInfo and a PermissionStateProvider, while the rest of the wiring around it has moved to renamed or relocated types. As long as the factory declares the old types, the providers module cannot be wired and the app does not build. The factory needs to accept whatever ProvidersModule.provideDefaultEventParams and its callers now expect, with the same argument order and the same non-null checks.

ThreeInputFactory keeps three providers: one for AppInfo, one for UserStatusProvider and one for PermissionStateProvider. Its create method takes all three, and its static provideInstance forwards them in that order to ProvidersModule.provideDefaultEventParams, wrapping the result in Preconditions.checkNotNullFromProvides. The neighbouring factories in this package are being moved to new types together: TabsNavigator becomes TabNavigator, DeeplinkHandler becomes DeeplinkScenario, ActiveBonusUseCase becomes ActiveBonusFetcher. This factory is still typed against the old device-info and permission-state types, so it no longer matches what the module method probably takes now.

The smallest fix is to retype this factory and leave its shape alone. The first input becomes DeviceInfo from app.browser.tabs, and the third becomes PermissionState from the analytics package. That applies to the fields, the private constructor, create and provideInstance. UserStatusProvider stays as it is, and so do the position of each argument and the null check. I also leave the parameter names appInfo and notificationStatusProvider unchanged. They are local only, and renaming them adds churn without changing behaviour. I could have written an adapter that turns a DeviceInfo into an AppInfo. I won't, because the factory is a thin pass-through and everything around it is being renamed the same way.

Some things still need a look. I have to confirm that provideDefaultEventParams really takes DeviceInfo and PermissionState, in that order. Any component code that calls ThreeInputFactory.create also has to pass providers of the new types. The get method probably just resolves the three providers and calls provideInstance, so it should need no edit. A test should build the factory from stub providers of DeviceInfo, UserStatusProvider and PermissionState, and check that get returns a non-null DefaultEventParams. It should also check that each argument reaches the module method in its original position.